The daily-task tests never open the invite task screen, the WeChat invite page behind the red-packet task. Nothing checks that it shows its steps and invite button, or that its back button closes it. A regression there would go unnoticed.

The daily-task test class drives the task-info screen through to the "恭喜你" verification text. The InviteTaskInfoActivity screen, the red-packet task's WeChat invite page, has no test. I add a short test that logs in a fresh user through AccountSteps.loginNewUser and builds the activity with Robolectric. The invite page probably depends on a logged-in user. I don't try to follow the real WeChat share. That leaves the app and can't be checked in Robolectric, so the test stays with what the screen itself shows.

The test checks three things. The first step text (tvStepOne) mentions "新注册用户", which shows the steps are filled in. The send button (tvSend) is shown, checked with isShown rather than a visibility value so a hidden parent also fails it. A click on ivBack leaves the activity finishing. Two of the other test files in this change use isShown as well. Nothing in the production code needs to change.